The daily recharge reward item view no longer compiles. It refers to a binding field named rewardText and calls formatCompact through a NumberFormatter object, and neither matches what the project now provides. The reward count should again show in compact form on the reward text view so the item builds and displays correctly.

In RechargeDailyRewardItemView, the bind code sets the reward image, then writes NumberFormatter.formatCompact(rewardItem.rewardNum) into binding.rewardText. The generated RechargeDailyRewardItemBinding probably exposes that text view as tvReward, matching the ivReward naming used just above. The compact formatter is probably now a top-level function in com.lanlatix.weparty.commonui.util and not a member of a NumberFormatter object, since that is the form the new import needs. Another view in the same sweep moves isOfficial from a property to a function call, which suggests a shared API change across modules.

The fix is to import formatCompact directly and assign to tvReward. I keep the format call the same and do not add a local helper, so compact output stays consistent with other screens. The nearby comment still names NumberFormatter and should probably be reworded. A test should bind a large rewardNum and check that tvReward shows the compact string.